The withdraw-rebate presenter, like many other presenters, picks its threads through oddly named scheduler calls whose meaning is unclear. The cash-out request should clearly run on RxJava's I/O scheduler and deliver results on the Android main thread, so the threading is readable and maintainable.

Right now the cash-out request built by createQuinaryApi().requestCashOut chains subscribeOn with e.a.m.b_2.b() and observeOn with b_2.a(), imported from e.a.a.b. The names don't say which threads they mean. Because RebateSubscriber refreshes the list, page count and rebate view, the intent is probably background I/O work with results on the main thread. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the old import. I'm not pulling the pair into a shared helper in BasePresenter. That would be a larger refactor, and keeping the chain's shape leaves the bindLifecycle binding and the subscriber untouched.

I still need to confirm that the old accessors really resolve to the I/O and main-thread schedulers. If b() was something else, such as a computation pool, behaviour would shift. The same pattern appears in many other presenters, so they should change the same way. A test should pin down two things. The request must subscribe off the main thread, and RebateSubscriber's callbacks must arrive on the main thread. The scheduler hooks can be overridden in unit tests to check this.